The product price row in the list has two problems. Holders are recycled, so the lowest-price block, sale info and coupon sections can stay visible on a product that has none of that data. The lowest-price tooltip crashes when the history-price info list is empty or its first entry has no label. Even when the tooltip is built, tapping the lowest-price block does nothing. The row should show only what applies to the bound product, never crash on missing tooltip data, and show the tooltip when the block is tapped.

In `bind`, only `withoutClubTV` is hidden up front. `lowestPriceContainer` is set to VISIBLE inside the `historyPrice` branch, but nothing hides it again, so a recycled holder keeps the state of the previous product. `saleInfo`, `couponContainer` and `additionalCoupon` are probably shown conditionally further down in the same way. I'll hide all four at the top of `bind`, next to `withoutClubTV`, so each bind starts from a hidden state and the later branches re-show what applies. The rest of the method needs a look to confirm each one really is set back to VISIBLE where it should be.

The tooltip code calls `model.first().label!!`. That throws on an empty list and on a null label, and the built Balloon is thrown away unused. I'll chain `historyPriceInfo?.firstOrNull()?.label?.let` and keep the result as a nullable `balloon`. Then I'll add a click listener on `lowestPriceContainer` that calls `balloon?.showAlignTop(it)`. I set the listener on every bind that has a history price, even when `balloon` is null, so a recycled holder can't keep a listener that shows the previous product's tooltip. With no label, the container is still visible and clickable, but the tap does nothing. That beats a crash, and it beats hiding the lowest price just because it has no label.

Tests should cover several cases: an empty list, a null label, the tooltip showing on tap, and a holder rebound from a product with history price to one without, which should leave the lowest-price, sale and coupon views hidden.